The Robolectric test suites for the patient app each carry their own copies of the same small helpers: opening a screen, clicking a view by id, waiting for a list to fill, tapping a row, and waiting for a toast. The news tests, the store tests and the doctor tests have drifted apart in naming and in small details. I want one shared set of helpers in the common test base so that every suite reads the same way. The news tests should use that shared set, and what they check must not change.

Right now the news tests lean on helpers from their own base, `WikiCase`. `rows(list, n)` waits until a list shows n entries. `tap(list, i)` taps a row and `toastShown(text)` waits for a toast. Screens are opened with `open(SomeActivity.class, new Intent())` even when the intent carries no extras. Clicks are written out as `findViewById(...).performClick()`. The doctor tests have their own parallel helpers. `DoctorsBase` defines `newUser()` and builds activities directly with `Robolectric.buildActivity`. It also imports `ShadowToast`, `MotionEvent` and the pull-to-refresh scroll view for its own helpers. The suites do the same things in slightly different ways.

I'm moving these helpers into `AppTest`, which every suite already extends, and giving them one vocabulary. `open(Class, Intent)` builds and sets up the activity and records its controller in a `screens` map, which an `@After` method clears. `open(Class)` calls it with an empty intent, so the many `new Intent()` arguments go away. Alongside those come `started`, `follow`, `text`, `type`, `click(activity, id)`, `waitToast(text)`, `mainList(activity)` and `newUser()`. I'm adding a plain `rows(list)` that returns the adapter's count, or 0 when there is no adapter yet. Because of that, the waiting helper can't keep the name `rows`. A one-argument `rows` that counts next to a two-argument `rows` that blocks would read badly. So the waiting form becomes `waitRows(list, n)`, `tap` becomes `tapRow`, and `toastShown` becomes `waitToast`. The `wait` prefix marks every helper that idles the looper until a condition holds.

I could have made `AppTest` inherit `WikiCase`'s helpers under their existing names. That would leave the doctor tests with their own copies, though, and keep the name clash around `rows`. Renaming at each call site is mechanical, and afterwards the news, store and doctor suites all read the same. `DoctorsBase` keeps its varargs `open(Class, Object...)`, now forwarding to the shared two-argument `open`. A call like `open(X.class)` with no extras should resolve to the non-varargs `AppTest.open(Class)`, because Java tries fixed-arity overloads first. Both paths end with an empty intent, so the result is the same either way.

A few spots stay as they are. `newsPagesAndAnItemOpensTheArticle` still builds its activity through `Robolectric.buildActivity` and keeps the controller. It needs it to drive `pause().stop().restart().resume()` and check that the list reloads from the first page. The scroll view is still cast by hand for `pull`. Screens opened with real extras, such as `IllnessStoreActivity` with `illnessTag`, keep the two-argument `open`. The failing-URL test still swaps `URL_NewCousultList` and restores it in `finally`. Only its calls change, to `open(Class)` and `waitToast`.

Beyond this file, `StoreTest` needs the same renames. `DoctorsBase` has to drop its package-private `newUser`, the imports it no longer uses, and its direct activity building. `WikiCase` probably loses the helpers that now live in `AppTest`, and any other suites that use `rows(list, n)`, `tap` or `toastShown` need a look so nothing is left calling the old names.

No test logic should change. The assertions stay the same: the row counts of 4 and 6, the extras on the article intent, the toasts "已经结束了哦", "收藏成功", "取消成功" and "分享成功", and the bookmark state. The check is that every suite still passes with the shared helpers. I also want to confirm that `waitToast` matches the latest toast text exactly, the way the old helper did. Otherwise a stale toast from an earlier step could satisfy a later wait, or the new helper might time out where the old one passed.